The shared commons library no longer offers the logger under its old name `LogMgr`; it now goes by `LogFacade`. As a result, `MySocketFrameHandlerFactory` and the other callers still use the old name and stop compiling against the current library. These call sites need to move to the renamed logger, with behaviour and log output unchanged.

Right now `MySocketFrameHandlerFactory` imports `eu.zalvelin.fs.commons.logger.LogMgr`. It calls `LogMgr.v(TAG, "close socket error: " + ...)` in the catch block that swallows failures when the socket is closed. The logger in the commons package now goes by `LogFacade`. The verbose call takes the same arguments, so switching the import and the call site is enough. I'm not adding a shim or a local alias for the old name. Leaving a stale name around would hide which callers were updated, and the sibling `TrafficSocketFrameHandlerFactory` gets the exact same one-line swap. The `SentryLogcatAdapter` import and the close logic stay as they are.

Many other files need the same rename, including `ServerFrame`, `RxUntil`, `Config`, `CustomExHandler` and `TrafficSSLSocketFactory`. Some of them also pick up other renamed commons members at the same time. There isn't much to test here. The build must compile, and a failing `socket.close()` should still log the message at verbose level and not throw.